In the tablet collection view, a movie's watched indicator and the starting state of its "edit watched" dialog follow whether the movie has files, not whether it has been watched. A movie with watch history can show as unwatched, and the reverse. Both should reflect the movie's recorded watched events.

In the movie branch of the tablet collection fragment, isWatched comes from movie.hasFiles(), and the same call supplies the initial value to pdManager.startEditWatched. The loader appends each entry under the "Watched" node to a list on MovieItem. I am giving that list a clear name, getWatchedEvents, along with the other MovieItem field renames. hasFiles() probably tracks something else, so the flag and the dialog are driven by the wrong data. I will switch both call sites to movie.hasWatchedEvents(), so the indicator and the editor agree. The details adapter's edit-watched call needs the same fix.

isLoaned stays as movie.hasTrailerUrl(), and I am not changing any other category's branch. An empty watched list should read as unwatched. Because loading the same item twice appends its events twice, the flag should still be just true or false, not a count. Tests should cover two cases: a movie with a watched event but no files must show as watched and open the dialog checked, and a movie with files but no watched events must show as unwatched.